HomeFactory, which builds BookingRatingViewModel, is typed against an unclear Scope2 type rather than Koin's own scope type. Its declared Function2 signature should line up with what Koin's definition DSL passes to a factory lambda, a scope and a ParametersHolder, so the definition is accepted and resolves cleanly.

HomeFactory implements Function2<Scope2, ParametersHolder, BookingRatingViewModel>, and invoke takes a Scope2 and a ParametersHolder. Its second parameter is already Koin's ParametersHolder. The first is Scope2, an unclear type that is not Koin's org.koin.core.scope.Scope. A Koin definition lambda receives a Scope as its receiver, so this factory probably does not fit where a Koin definition is expected. Inside invoke, the code null-checks scope under "$this$viewModel" and params under "params", then looks up Context2. None of that needs to change.

I am retyping the first generic argument and the invoke parameter to org.koin.core.scope.Scope and importing it. I am not adding an adapter over Scope2, since the factory only needs to match Koin's signature. The sibling factories (SecondaryActionsViewModelFactory, EnablementFactory, ResultMapperFactory and others) get the same treatment, and also swap CarListSource for ParametersHolder. I should still check that Scope offers the lookup calls this body makes on scope. A test should register the factory in a Koin module and resolve BookingRatingViewModel through it.